When a world is saved and reloaded while a String Goshikito technique entity is active, the entity comes back with only its owner restored. Its progress, phase and timers start over, and it may misbehave or linger. A reloaded instance should end itself cleanly instead of resuming in a broken state.

Right now the save data read in m_7378_ restores only ownerUUID. Every counter, including ageTicks, animTicks and craterBlocks, and anything tied to the phase, goes back to its default. The tick method then goes on with the dash and later phases from a fresh start, with no record of what it already did, such as blocks it changed or targets it hit. Saving every piece of runtime state would be fragile and not worth it for a short-lived effect. A better fix is to note that the entity came from saved data and tear it down on its first server tick, using the existing finish(level, null) path so cleanup works the same as a normal end.

I'll put the check right after the ServerLevel guard and before ageTicks++, so no phase logic runs. The null argument to finish still needs a look to confirm it handles a missing target without trouble. A test should reload a world that has a live instance and confirm it is removed within one tick and the normal cleanup runs. Freshly spawned instances must behave as before.